The selected-tab blue (0xFF66AEC4) and the unselected gray (0xFF797B7E) are written as raw hex literals in the main tab bar and in many title bars. Changing the palette means hunting down every copy. These colours should be defined once and referenced by name, and the screens should look exactly as they do now.

In MainTabActivity's onCheckedChanged, the loop over the RadioGroup children gives the checked RadioButton 0xFF66AEC4 and every other button 0xFF797B7E. The same two literals are repeated across the tab-title includes, and the blue one in the right-hand buttons of several activities. Some of those use lowercase 0xff66aec4, which makes a plain text search unreliable. A shared colour holder, MyColor, gives each value a single definition. I'll reference MyColor.slateBlue and MyColor.gray here and import it. I'm choosing that over a colors.xml resource because these call sites already pass ints straight to setTextColor, and a resource would mean passing a Context and calling getResources at each site.

The other title bars and activities get the same replacement, and the teacher tab title also needs MyColor.white in place of 0xFFFFFFFF. Nothing about behaviour should change. A test should check that MyColor.slateBlue equals 0xFF66AEC4 and MyColor.gray equals 0xFF797B7E. It should also check that after a radio switch only the checked tab is blue.